The UI helpers for view scaling, locale and string handling sit in several separate packages (layout, locale, text, views, util, view, strings, app.locale, app.ui). The same padding operation goes by several names: applyScaledPadding, scaleMargins, scaleTextMargins. Screens such as ResultActivity each import a different copy. We want one shared set of helpers under the app's own package with one consistent name for each operation, so the screens behave alike and are easier to maintain.

ResultActivity imports ViewUtils from layout, LocaleWrapper from locale and StringUtils from text. In its tie dialog it pads the title with ViewUtils.applyScaledPadding(GameUtils.refHeight, 16, 720, title, 0, 0, 0). Other activities do the same job through views.ViewUtils, view.ViewUtils, util.ViewUtils or app.ui.ViewUtils, under names like scaleMargins and scaleTextMargins. The argument shape is identical each time: reference height, design value, the 720 base, the view, then three zeros. So these probably all do the same thing, and the scattered copies are the real issue. I am consolidating on com.drarirel.beloteonline.util, where FontLoader already lives, and giving the operation one name, setScaledPadding. I am not keeping applyScaledPadding as an alias, because that would leave the naming split in place.

In this file the work is three import changes plus one renamed call. The arguments stay the same, so the padding result should not change. Every other caller has to move too: WeeklyWinner, Maintenance, ProfileScreen (including its padding-plus-text-size variant), VipLevel (including StringUtils.buildIdName becoming concat) and MessageScreen. The old packages can probably go once nothing imports them, but that needs a check. A test should confirm that setScaledPadding at refHeight 1080 with value 16 gives the same pixel padding the old helper gave.